The region-point code uses inconsistent field and parameter names. `RegionPointMarker` takes names like `playerUuid`, `dimensionId`, `createdAtMillis` and `createdByUuid`, and `deletePointsAt` takes `targetPlayerUuid`. Icon upload names the file `fileName`. Other code uses owner/dimension/iconId-style naming. Align these names so the data model reads the same everywhere, without changing behaviour.

In `RegionCommands`, the command that places a point builds a `RegionPointMarker` with named arguments: `playerUuid`, `playerName`, `dimensionId`, `icon`, `createdAtMillis` and `createdByUuid`. Deleting by position calls `RegionSavedData.deletePointsAt` with `targetPlayerUuid` and `dimensionId`. The marker and the saved-data method are being renamed to `owner`, `ownerName`, `dimension`, `iconId`, `createdAt` and `createdBy`. The icon upload payload also renames `fileName` to `originalName`. These call sites therefore have to use the new names or they won't compile. Only the names change. Every value passed stays the same: target uuid, profile name, the level's dimension location string, position, `System.currentTimeMillis()` and the actor uuid. The marker is still sanitized and saved before it is sent.

I'm keeping named arguments rather than switching to positional ones. That way a misordered field still binds to the right parameter. One thing still needs a look. If the marker or payload is serialized by field name, to saved data or the network codec, old saves may use the old keys and would need a migration or aliasing. A test should create a point, save it, reload it, and delete it by position, then confirm every field round-trips.